The navigation listener in the document reader decides which screens show the bottom bar and app bar, and how the camera screens hide their action bar. It does this by comparing against raw numeric resource IDs and by passing raw numbers for the title string and colours. Nobody can tell which screens are meant, and any resource regeneration silently breaks the checks. It should refer to destinations, strings and colours by their resource names, with behaviour unchanged.

Today DocReaderNavListener compares navDestination.id against four hard-coded integers to decide whether the bottom bar is hidden, or the app bar is shown with the coloured title. It also calls getString with a literal number and builds the "All Files" and "Reader" colour pairs from literal colour numbers. For the camera activity, two more literal IDs each hide the supportActionBar. These integers are only valid for one particular build of the R class. Once resources are added or reordered, the IDs move and the checks quietly match the wrong screens or none at all. I want every literal replaced with its symbolic R reference: R.id.dashboardFragment, recentFilesFragment, moreToolsFragment and settingsFragment; R.string.app_name; R.color.brand_color and title_second_color; and R.id.scanCaptureDocument and scanCameraFragment.

I am not using a lookup table or a when expression. Keeping the same if/else structure leaves the logic visibly identical, so the only difference is naming. That matters because the same mechanical swap is happening across several adapters and fragments. I still need to confirm that each name maps to the intended destination or resource in the nav graph and resource files, and that R is imported in this file. A useful test navigates to each of the four main destinations and checks that the bottom bar is visible and the title is coloured. It should also check that any other destination hides the bar and that both camera destinations hide the action bar.